The generated Mutiny stream wrappers build Vert.x handlers from consumers using raw types and explicit casts. This produces unchecked warnings and hides type mismatches from the compiler. The generated code should be properly typed and compile without these casts or warnings.

In StreamBaseImpl.exceptionHandler, a non-null consumer is wrapped in a raw DelegatingConsumerHandler. It is then cast through raw Handler to Handler<java.lang.Throwable>, and the comment says the raw cast exists to bridge the wrapper's generic type. DelegatingConsumerHandler is generic, so that bridge is not needed. Probably the generator just never writes the diamond. With new DelegatingConsumerHandler<>(handler), the compiler infers Throwable from the target type and checks it against the Consumer<Throwable> argument. The unchecked conversion goes away and the code still compiles. A null handler still passes through as null, and the method still returns this.

The same pattern appears in other generated wrappers, such as WebSocketBase, JsonParser and RecordParser. There, casts on getDelegate() and on this.delegate can also go once the types line up. So the fix belongs in the generator templates, not in one file. A test should compile the generated sources with unchecked warnings treated as errors. It should also confirm that registered exception handlers still receive the throwable, and that passing null still clears the handler.